When a file is marked 离线 (offline) while the sync service is already downloading another item, the second file never gets synced. The first sync finishes and the service stops. The second file's request waits in the queue with nobody to pick it up until something starts a new sync. Everything a user marks offline should end up downloaded and marked synchronized, including items marked while a sync is running. A sync that cannot progress, for example because the network was lost, must still end rather than spin.

Today `SyncService` builds one `SingleHttpRequest` for the item it was started with and calls `start()`. Once that walk returns, the handler is done. Records queued by the sync DAO while the walk ran are never read in this run. Marking "二月.txt" offline while "一月.txt" is still downloading therefore leaves the second file unsynchronized.

My plan is to keep draining the queue after the first request. While `isFinished` is false, I ask `DaoFactory.getSyncDao().getFirstSyncInfo()` for the head record and `getFirstFile2Sync()` for the object it points to. I set `canSyncOnly` on a `ZCYXFile`, wrap a plain file in a one-element list, and pass a `ZCYXFolder` as it is. The file test has to exclude folders, because a folder also passes the `ZCYXFile` instanceof check. I start a fresh `SingleHttpRequest` for each item and run it to completion before reading the next head. The risky edge is a record that stays at the head because its sync could not finish, for example when the network drops. Without a guard the loop would spin forever. So I remember the last `_id` and stop when the same record comes back, which ends the run the way the single-request path does now.

The walker's wait also needs a closer look. It currently hands each `FileDownloadThread` to `mThreadPool.execute` and then calls `mLocker.lock()`, relying on the task to unlock `mLocker` afterwards. Now several requests run back to back through that same handshake. Whether `SyncLocker` tolerates that, and the order in which the pool thread unlocks and the walker locks, still needs a look. Waiting on the `Future` from `mThreadPool.submit(...).get()` ties the wait directly to the task ending. I pass the locker in unchanged, so the task's own unlock still runs. Any exception from `get()` is printed and the walker moves on, as it would after a failed download. I also update the class and `run()` comments.

A test should mark one file offline and start the service while the stub server is held, so the first file is still syncing. It then marks a second file offline and waits until both files are synchronized and `SyncService.isSyncing()` is false. The existing offline tests should wait on `isSyncing()` as well, since a run can now keep going after the first item looks synchronized.